The JS bridge code in this module has dead locals that nothing ever reads: an unused WeakReference to the web view, and log strings that are built but never logged. They trigger static-analysis warnings and mislead readers. Remove them, and change no behaviour.

In MisJsBridgeProcessor, onCreate registers the processor with JsDataCenter. It also wraps the BridgeWebView in a WeakReference that goes into a local and is never used. The same class builds an "id=====" string from the identifier and then drops it. These look like leftovers from debugging or from an unfinished plan to hold the view weakly. They do nothing, but they invite readers to wonder whether the reference matters. They also make java.lang.ref.WeakReference an import that is only there for dead code. I am deleting the locals and the import rather than wiring the string into a logger. Adding logging would change runtime output, and this cleanup should not.

The same pass covers sibling files. JsDataCenter has an unused log message, and its temporary for the processor can become a single expression. WebAppInterface reads a thread name it never uses. A few places assign a variable only to return it or pass it along. None of these edits changes calls or their order. Registration still happens inside onCreate, and path and id are still read the same way. Existing bridge tests should pass unchanged. If there is a test, it should check that onCreate still registers the processor with JsDataCenter.